Pressing Menu in the guide is supposed to refresh the guide data of the active service before opening settings. Right now the guide refresh does nothing: no refresh work is queued, and the refreshing indicator never turns on. Users cannot pull fresh programme data. The Menu key should queue a real guide refresh and the refreshing state should reflect running refresh work.

In BrowseViewModel, refreshEpg is an empty suspend function, and isRefreshing is a plain MutableStateFlow(false). Both are placeholders left until WorkScheduler is wired in. The observeRefreshing helper already exists, but it is parked in the per-category refresh file and nothing calls it. The fix is to inject WorkScheduler into the view model and pass it through the ServiceProvider factory. Then refreshEpg calls workScheduler.refreshEpg for each name in activeProfileNames.first(). isRefreshing becomes activeProfileNames run through flatMapLatest over observeRefreshing. I'm also moving observeRefreshing next to the other observe helpers. It only counts RUNNING work, so enqueued or blocked work still reads as false. With no profiles it emits a single false.

The test runs in the demo profile. It presses Menu, checks that the unique work "refresh_epg_once_demo" has exactly one entry, and then waits for "News" to disappear as settings opens. The GroupsTest "OFF" check probably needs to wait instead of asserting right away, since timing may shift.